When a merchant-list request fails, the error callback can arrive off the main thread. It then closes the loading dialog and notifies the view directly, which can crash or misbehave. Separately, a POI search that finds no usable result leaves its search object undisposed. Both should be handled cleanly.

Right now the onError override in the merchant-list request logs the code and message, calls mActivity.closeLoading(), and passes configName, code and errorMsg to merchantListView.mError, all on whatever thread the network layer uses. That thread is probably a background one, and closing a dialog or touching views from there is not allowed. I'll wrap the whole body in mActivity.mActivity.runOnUiThread so every step runs on the main thread, keeping the same order and arguments. The success path likely needs the same check, but that still needs a look. The nested mActivity.mActivity access is unclear, yet it appears to be how this presenter reaches the real Activity.

In the POI search listener, the early return for a null result, a non-NO_ERROR status, a null list or an empty list logs "未获取地址信息" and exits without releasing mSearch. I'll call mSearch.destroy() before returning. It's worth confirming that nothing uses mSearch again after that return, and that the success path already destroys it.